In the multi-mic room, muting a seated guest does not record that the guest was locked. The seat shows as muted, but the user is not marked locked. Separately, a user who is already in the mic queue but not yet on the mic gets no state event. Also, the IM reconnect listener is never detached when the queue is disposed. Each of these needs fixing.

When a lock update arrives for a uid, the current code copies the matching slot with `locked = locked`. The UI test after "禁言" checks `isMute`, and I want it also to check that `user?.isLocked` is true. Setting `locked` probably targets a different flag, so the per-user lock never gets set. I plan to copy into `userLocked` instead, assuming the slot model exposes that property and that it feeds `user.isLocked`. I still need to check that mapping in the slot type. In the current-user branch, the code emits a state when the user is on the mic and for the cases before it. When the user is in the queue but not yet on the mic, nothing is emitted, so I add an else that emits `MicStateInQueue`.

Today the `ConnectionListener` is an anonymous object passed straight to `ChatClient.getInstance().addConnectionListener`. It is never removed, so a disposed queue keeps calling `refreshMicQueue` on reconnect, and the listener leaks. I will hold it in a val and remove it through `disposables.addListener`, the same way `connectStateJob` is cancelled. The test should pin down that after mute, the guest's seat is both muted and `isLocked`.